The reward-ad activities use throwaway parameter and local names such as `s`, `i` and `a` in their SDK callbacks. That makes the failure and error logging hard to read and maintain. The callbacks should use descriptive names, and their behaviour and messages sent to Unity should stay exactly the same.

In RewardOPActivity, the deprecated `onAdFailed` and the `onVideoPlayError` callback both take a `String s`. `onVideoPlayError` logs "OPPO 视频播放错误: " plus `s` and then sends "false" to `OnRewardAdResult` on `AndroidOverlayMonitor`. The name `s` says nothing about what the SDK passes in. I'm renaming it to `msg` in both overrides and updating the log concatenation to match. Java overrides don't depend on parameter names, so the `IRewardVideoAdListener` contract is unaffected, and the empty body of the deprecated method stays empty.

The same cleanup belongs in RewardXMActivity. There, `onFailed(int i)` becomes `errorCode`, and the chosen `Activity a` becomes `showActivity`. `String.valueOf(true)` there can become the literal "true", which yields the same string, so the payload Unity receives doesn't change. Nothing here changes behaviour. A test, if any, would only confirm that the play-error path still logs the SDK text and reports "false" to Unity, and that the reward path still reports "true".